BroadcastUtils passes the API 33 receiver-export flags as the bare literals 2 and 4, with only a comment saying what they mean. This is easy to misread and easy to get wrong. The calls should use the platform's named flags so the exported and not-exported intent is visible in the code itself, with no change in behaviour.

At the moment, on TIRAMISU and later, BroadcastUtils calls the three-argument registerReceiver with the literal 2 on the exported path and 4 on the not-exported path. A comment above each call names the flag it stands for. Below API 33 the two-argument form is used, and the comments there describe that. The problem is readability. If someone swaps or mistypes a number, the exported and not-exported paths silently trade places, and nothing in the code would show it.

I'll replace the literals with Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and drop the comments, which the constant names now make redundant. Both calls already sit behind the SDK_INT >= TIRAMISU check. The project probably compiles against SDK 33 or higher, since that check already compiles, so the constants should resolve there. The values have to match the old ones, so behaviour stays the same. I'll leave the below-33 branches alone. A test should register through each helper on API 33 and check that the exported receiver gets a broadcast from another package and the not-exported one does not.